The agency/carrier form in VP_Agc has a leftover debug text field placed exactly on top of the "Carrier's name" field. It uses the same position, size and label, and is bound to the same AGC_NAM data element. Users can end up typing into the wrong box, and the form carries a duplicate binding. The form should show a single carrier name field.

Right now the class declares Fld_test as a KTextField and adds it at 0x10,0x70 with size 0x15E,0x14. That is the same position and size as Fld_CarAgName, and it uses the same "Carrier's name" label. It also registers a text facet on formData.de("AGC_NAM") with format "X35", the same binding Fld_CarAgName has. So two controls are stacked on one spot and both write to one data element. Which one wins on focus or on save probably depends on add order and facet order. That is unpredictable and clearly not intended, and the name suggests it was a scratch field that never got cleaned up.

I'll drop all three pieces together: the field declaration, the add call and the addFacetText call. Leaving any one of them behind would either fail to compile or leave a dangling control. Hiding or disabling the field would still leave the duplicate AGC_NAM facet in place, so removal is the cleaner fix. Fld_CarAgName and its facet stay as they are. Before finishing, I should search the rest of the class for any other reference to Fld_test, for example in validation or enabling logic. A test or manual check should confirm that loading a record shows AGC_NAM in the single name field and that editing it saves the value.